The item view holder has methods with an unexplained "2" suffix: setText2, setOnClickListener2, setOnLongClickListener2 and inflate2. Every adapter and view has to call these awkward names. Callers should use the plain, conventional names (setText, setOnClickListener, etc.) so adapter code reads naturally and stays consistent.

ProductAdapter binds each row through ItemViewHolder. It calls setText2 for the name and the "库存：" stock line, and setOnClickListener2 for the liveLayout tap that toggles the CheckBox selection. The same suffixed calls appear in MyLiveAdapter, AnchorAdapter, PopupListAdapter, LiveItemAdapter, PetFeedVoiceAdapter and PureVideoPlayer, with inflate2 also used in PureVideoPlayer and setOnLongClickListener2 in PetFeedVoiceAdapter. It is unclear why the suffix exists. The holder probably gets unsuffixed equivalents, or these methods get renamed, so every caller must switch at the same time or the build breaks.

The behaviour here must not change. The same ids still get the same text, and the liveLayout lambda is untouched. I only swap the method names and do not restructure the binding. Before the switch, I still need to confirm that the plain setText and setOnClickListener on the holder do exactly what the "2" versions did, including null handling for the stock string. Compiling all adapters, plus a quick check that rows show text and respond to taps, is the real test.